Our request builders, the multipart one included, are written against HTTP client types with opaque single-letter names (c0, f0, y, z, e0 and so on). Nobody can tell from reading them what a `y.b(...)` or `builder.c.a(...)` does, and they cannot be compiled or maintained against the standard OkHttp library. I want every builder, starting with the multipart upload builder, expressed in OkHttp's public okhttp3 API. Requests should go out exactly as before: same method, URL, parts, content types and headers. This matters because we cannot safely touch or debug the upload path today.

The multipart builder takes `params.uploadFiles` and turns each entry into a form part. A `File` becomes a disk-backed body, and a `byte[]` becomes an inline body named by `getBytesFileName()`. Both use the `file/zip` media type from `fileType()`. Each entry's name/value pairs are then added as plain string parts. If no parts come out, it throws `IllegalStateException`. Otherwise it builds a multipart body with a random UUID boundary, POSTs it to `params.url`, and adds an `RTraceID` header. Every step goes through unclear short names, so the meaning has to be read from how each call is used.

Mapping the calls is mostly mechanical. `y` is a media type and `y.b` parses one. `c0`/`c0.a` are the request and its builder: `d` sets the url, `c` sets the method and body, `c.a` adds a header and `a()` builds. `f0` is the request body, with `c` taking a string and `d` taking bytes. `e0(type, file)` is a file body. `z` is the multipart body, with `z.a` and `z.b` as its mixed and form media types, and `z.a` also serves as the part type whose `a(name, filename, body)` makes form-data. The `type.d` check against "multipart" reads the major type, so it becomes `type().equals("multipart")`. The sibling GET, JSON, signed-JSON and base builders get the same treatment, with `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build().toString()` in place of the `w` calls.

The one step without a direct counterpart is the body itself. The current code calls a constructor that takes the boundary `ByteString`, the type and the part list. I could reach for an internal constructor, but the public route is `MultipartBody.Builder`. I construct it with the same boundary string (`mBoundaryByteString.utf8()`), call `setType(FORM)`, add each collected part, and call `build()`. That keeps the random-UUID boundary and the part order unchanged. It also keeps the existing empty-parts guard and `IllegalArgumentException` meaningful, rather than leaning on the builder's own checks.

The form parts are produced through a local `formPart` variable that is null. With okhttp3, `createFormData` is static, so the call resolves on the type and does not dereference the variable. It would read better called on `MultipartBody.Part` directly; I'll keep the translation faithful here and revisit that separately. The `mediaType` local set to MIXED is unused, as before. The plain string parts still use a null media type and a null filename, matching the current arguments.

Edge cases need a check. okhttp3's `addHeader` rejects null values, and I still need to look at whether `traceId` can ever be null on these paths. A value that is not a `File` or `byte[]` leaves `requestBody` null, and `createFormData` will refuse that, so such values still fail. Beyond this file, the `RequestBuilder` interface's return type, `addExtraHeaderInfo`'s parameter type and any overriders or callers handling the built request also have to move to `Request`/`Request.Builder`. That probably means the client-facing code too, which needs a sweep.

A test should build a multipart request from a map holding one `File` and one `byte[]`, plus some name/value pairs. It should assert the following: the method is POST and the URL matches. The content type is multipart/form-data with a boundary. Each file part carries a `filename` in its disposition and `file/zip` as its content type. String parts carry the expected values, and `RTraceID` equals the trace id. Separate tests should cover the empty or null upload map failing, and GET requests gaining encoded query parameters while skipping null values.